Adding the current app to the whitelist from the application details screen still checks and writes the old whitelist database. The activity's settings manager should hold these entries now, so the duplicate check and the stored whitelist stay consistent with the rest of the app.

Right now WhitelistAddTask asks parent.parent.activity.whitelistDatabase.findByPackageName for the current app's package name. A null or empty list counts as not yet whitelisted. In that case it prepares the entry, ignores any exception such as an icon that is not a BitmapDrawable, and calls whitelistDatabase.add. Otherwise it shows applicationdetails_whitelist_added_unsuccessfully. The problem is the store: whitelist entries should come from the activity's settingsManager. I'll point the lookup at settingsManager.getEntriesFor and the insert at settingsManager.addItem. I won't sync both stores, because two sources of truth would let the duplicate check drift from what is really saved.

Still to check: getEntriesFor should hand back a List and keep the same null-or-empty meaning the comment relies on, and addItem should accept the current app object as it is. The removal runnable and any users of whitelistDatabase probably need the same look. A test should check three things. A new app ends up stored through settingsManager. A second add of the same package gives the "unsuccessful" message. An icon failure still adds the app.